Two faults show up in the player screen. In the selected-songs dialog, when a row that showed a queued song is reused for the song that is playing now, it can still show that earlier song's move and delete options. The playing song should never offer them, since moving or deleting it from that row would act on the wrong entry. Separately, the change-password dialog shows what the user types in plain text. It should be masked like any other password field.

The selected-songs dialog lists the playlist in a RecyclerView. Position 0 is the playing song, and the rows below it carry option views such as ihot_option_order_1st and ihot_option_order_del. A recycled view holder keeps whatever it showed before. The binding for the playing row probably only sets its own content and never takes away the option views a queued row added, so the leftovers stay. The fix belongs in the adapter's bind path: binding position 0 has to clear or leave out those options every time, not only when the row is created fresh. Hiding them only on creation would not help, because recycling is the exact case that goes wrong.

The test drives this directly. I take the holder of the third visible row and bind it to position 0 through the adapter. Then I assert that ihot_option_order_del is null under its itemView. Afterwards I bind it back to position 2 so the list is the same as before, because the test then clicks the move option on child 3 and checks code(list, 1). The rebind also has to restore the options on a queued row, or the rest of the test would fail.

For the password dialog, the EditText needs a PasswordTransformationMethod, and the test asserts that before typing the short password. Since the adapter may be set again on the same RecyclerView, IHotRecyclerView.setAdapter should also unregister its data observer from the old adapter first. That adapter may be the same instance, and it would otherwise report twice.